The draw callbacks in the scatter plot matrix component use inconsistent, misleading names for their double arguments, such as maxDensity/zoomFactor and zoomFactor/viewScale. Those values are the drawing area's width and height. Name them that way so readers stop guessing what the numbers mean.

In this component, two draw implementations receive the same slot of two doubles after the Point, but each calls them something different. The background layer added to the canvas calls them maxDensity and zoomFactor. The visual-layer drawing calls them zoomFactor and viewScale. Neither body reads these parameters. The background fills from 0,0 using getWidth() and getHeight(), and the layer drawing loops over rows only when getObjectCount() is above zero. The names have simply drifted, so a reader could think density or zoom reaches these methods. The distributions component's draw has the same problem with zoomFactor and panningFactor, and I am renaming that one to width and height too.

I rename the parameters to width and height and change no types or order. Overrides therefore still match the drawing interface, and call sites stay the same. Behaviour does not change because the bodies ignore these values. Compiling is the real check. I should still grep for any other draw overrides that keep the old names.